Several Android system calls in the app pass raw literals where the platform defines named constants. Examples are the service name strings "notification" and "layout_inflater", and the integer 0 used as the mode for shared preferences. These are easy to mistype and hard to read. The calls should use the framework constants instead, with behaviour left exactly as it is now.

In the notification receiver, the minimize branch looks up the notification manager with getSystemService("notification"), and the restore-dots branch does not. Both branches also open "preferences-main" with mode 0 before writing the "isminimized" flag. Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE are the platform constants for those exact values, so switching to them changes no behaviour. What it does change is that a typo in a service name becomes a compile error instead of a null manager at runtime. That matters here because a null manager is treated the same as notifications being enabled. The same pattern shows up elsewhere: the dialog click listener opens a per-button preferences file with 0, and the selectable item adapter asks for "layout_inflater".

I am replacing only the literal, not the surrounding logic. The null check and the commit calls stay as they are. Files that reference Context for the first time need the android.content.Context import. The receiver probably already has it because it extends BroadcastReceiver, but I still need to check. Since the values are identical, no new test is needed. Existing tests of the minimize and restore flows should still pass, with the same "isminimized" value persisted.